Clearing a cookie by name also clears any other cookie whose name merely contains that name. For example, asking to remove "id" wipes "sessionid" too. Only the cookie whose name matches exactly should be expired, so unrelated cookies on the domain survive.

The helper in CookieUtil walks each cookie tuple, splits it on the first "=" into name and value, and then tests rawCookieParamNameAndValue[0].contains(cookie). Any name that has the requested string as a substring passes. Each match gets a cookie string with an empty value and a past expiry, which is handed to cookieMgr.setCookie for the domain. A short name like "id" or "token" therefore knocks out "sessionid", "csrf_token" and so on. The fix is to compare the parsed name exactly with equals.

One risk is leading whitespace. Cookie strings usually join tuples with "; ", so a name after the first one may start with a space, and then equals would never match it. I need to check how cookieTupl is split and whether it is trimmed. If it is not trimmed, I should trim the name before comparing. Tests should cover three cases: a name that is a substring of another cookie's name leaves that other cookie intact, an exact match in the middle of the list is still expired, and no match leaves every cookie alone.